In the "attachTrtcRemote" handler, the values read from the method call are held in terse locals (view, pvId, sType) that don't match the argument keys they come from. Give them descriptive names so the handler is easier to read and review, with no change in behaviour.

Right now the "attachTrtcRemote" branch reads userId, viewPtr, platformViewId and streamType from the call. Only userId keeps its key as its local name. The other three become view, pvId and sType, which then go positionally into TrtcVideoRenderer.RemoteBinding inside synchronized(t). A reader has to map each short name back to its key to check that the arguments are in the right order. That is easy to get wrong, because pvId and sType are both Ints with a default of 0.

I'll rename the locals to exactly their argument keys: viewPtr, platformViewId and streamType. I'll leave the extraction, the defaults, the lock, and the filterEnabled/startFilter restart untouched. It is a pure rename scoped to this branch, so no other code needs to change. Existing attach tests should still pass unchanged. Any test worth keeping would check that each argument lands in the matching RemoteBinding field.